The map adapter layer is built on internal wrapper types: a custom projection type, VisibleRegionParcel, and RemoteCallException wrapping around RemoteException. It should work directly against the public Google Maps SDK types (GoogleMap, Projection, VisibleRegion, Circle, Marker). That way the camera operator, label listener and projection compile and behave against the standard API without the extra indirection.

Today GoogleProjection holds a projection from the internal maps package. Its getVisibleRegion reads visibleRegion as a VisibleRegionParcel inside a try block and rethrows any RemoteException as RemoteCallException. The camera operator and the snapshot listener follow the same pattern. The public SDK's Projection.getVisibleRegion returns a VisibleRegion and does not declare RemoteException, so the try/catch is dead code once the type changes. I'll drop it and the two related imports, and assign googleRegion directly. The corner conversions through BitmapConverter.toMPLatLng stay the same, since farLeft and farRight exist on VisibleRegion too.

The constructor type has to agree with its callers. GoogleMapCameraOperator.getProjection now passes googleMap.projection, which is the SDK Projection, and googleMap.cameraPosition.zoom. Zoom is still captured once at construction. Any other place that builds GoogleProjection still needs a look. A test should check that the far and near corners and the bounds of a known VisibleRegion convert correctly, and that getZoom returns the construction-time value after the camera moves.